White is written as a raw hex literal, 0xFFFFFFFF, in the focus ring renderer and in the option picker text colour. Readers have to decode the number to know it means opaque white. Every place that means white should say so by name and still render exactly the same colour.

In FocusRingRenderer, paint.setColor(0xFFFFFFFF) appears in two spots. The first is the branch that clears focusLocked after a focus that neither succeeded nor failed. The second is the animation path when duration <= 500, where otherwise R.color.focus_success is used. The focus_failed and focus_success colours already come from named resources, so the bare hex white is the odd one out and hides intent. OptionPicker sets its text colour with the same literal. I'll swap each literal for android.graphics.Color.WHITE and add the import in both files.

I'm using the platform constant rather than a new colour resource because white here is not a themable design choice. A resource would also bring getResources() lookups into paths that don't need them. Color.WHITE is exactly 0xFFFFFFFF, so there is no behaviour change and no edge case. Existing rendering checks should pass unchanged. It's probably worth grepping the rest of the project for other 0xFFFFFFFF uses.